The login page's free-text button gets its label from a config field called "page subtitle". The text isn't a subtitle, so the name misleads anyone reading or configuring the SDK. The config property should be renamed to say what it is, free text, so it matches the "freeText" intent extra and the button it drives.

Right now SdkConfig stores the label in pageSubtitle, with getPageSubtitle and setPageSubtitle. LoginSDKMainActivity fills it when the "showFreeText" extra equals "true", ignoring case, and copies in the "freeText" extra. LoginFragment reads it into freeTextButtonText. If that value is null or empty, TextUtils.isEmpty skips the block that styles the button, and the comment there says the button is hidden. So the data is free text from start to end, and only the config's name and the comment in LoginFragment say otherwise. I'll rename the field and its accessors to freeText, getFreeText and setFreeText, instead of keeping the old accessors as aliases. Two names for one value would keep the confusion going.

Every caller has to move with the rename. That means the setter call in LoginSDKMainActivity, the getter and the comment in LoginFragment, and anything else that calls the old accessors, which I still need to search for. Behaviour stays the same, including the null/empty case. A test should pin down two things: when "showFreeText" is true, the "freeText" extra comes back from getFreeText, and an empty value leaves the button unstyled.